DialogManager no longer compiles against the current EPMCustomDialog, which exposes a different method for checking whether its content is visible and a different entry point for closing. The manager's visibility checks (used for drawing, touch routing and hasVisibleDialog) and both close paths need to work again against that class, with the same behaviour: a closed dialog stops drawing and stops taking touches.

Right now DialogManager filters its dialogs on getVisibility() == View.VISIBLE plus isContentShown() in three places. hasVisibleDialog returns true on the first match. The draw loop runs in forward order so later dialogs paint on top. Touch dispatch runs in reverse and breaks after the first eligible dialog, so only the topmost one gets the event. The two factory methods close the dialog by calling dismiss(), one from an onClose callback and one from a View click listener. The dialog class now offers isChildVisible() and layoutChild() for these roles, so I'm switching every call site over. Other classes in the project are being aligned to renamed APIs the same way, for example SlotMachine moving to autoScrollToPosition and setFixedSize. I could add old-name shims to EPMCustomDialog instead, but that leaves two vocabularies for the same operations.

The name layoutChild doesn't make it clear that it closes anything. I still need to check in the dialog class that it really hides the child, so that isChildVisible() goes false afterwards. If it doesn't, a "closed" dialog would keep drawing and, being topmost, would keep swallowing touches. A test should close a dialog through onClose and again through the button click. After each close, hasVisibleDialog() should report false, draw should skip that dialog, and touches should reach the dialog underneath.